The list adapters name their callback parameters poorly. In `SampleListAdapter`, `onBindViewHolder` takes the row index as `i`, and `onCreateViewHolder` calls its container `recyclerView`. Several sibling adapters use the same names. Some of them even pass `recyclerView` to a null check labelled "parent". This makes the code harder to read and review, and the check messages don't match the variables they test. I'd like the adapters to use the usual `position` and `parent` names consistently, with no change in behaviour, so the code reads the same way in every adapter.

Today `SampleListAdapter.onBindViewHolder` takes the holder and an index named `i`. It switches on `this.viewType`, casts the holder to `BinaryViewHolder`, `ThemeCardViewHolder` or `SettingsCardViewHolder`, and calls `getItem(i)` to fetch the matching model. `onCreateViewHolder` takes a `RecyclerView` named `recyclerView`. It inflates a layout from that view's context, attaches it with the view as root and `false`, or passes it straight to `WorldClockSampleBinding.inflate`. Nothing here is wrong at runtime. The names just don't say what the values are: `i` is the adapter position, and `recyclerView` is the parent that new item views get laid out against.

The mismatch is clearest in the other adapters. `MultiTypeAdapter`, `ThemeAdapter` and `CalculatorAdapter` call `Intrinsics.checkNotNullParameter(recyclerView, "parent")`, so the failure text already calls the argument "parent" while the code calls it `recyclerView`. Renaming the parameter to `parent` lines the two up. Renaming `i` to `position` matches how the index is used in `getItem`. I'm using the conventional names and not inventing new ones, because readers who know RecyclerView adapters expect exactly these.

I'm keeping this to a rename and nothing else. I could tidy the inflate-then-find-views blocks while I'm in here, but that would mix a behaviour-neutral change with a risky one. Each adapter except `UnitListAdapter` builds its `missingViewId`-style exception messages so that the first absent view is named. That logic should stay exactly as it is, and it stays easier to trust when the only edits are identifier swaps. In Java, parameter names play no part in overriding, so renaming them in the overrides does not touch the contract with `BaseListAdapter`. It is still worth a look whether the base class declares these abstract methods with the old names, and aligning them there too would probably help.

The one real hazard in a rename is shadowing or capture. If a method body already declared a local called `parent` or `position`, the rename would fail to compile or, worse, quietly rebind. In `SampleListAdapter` the locals I see are names like `binaryLayout`, `timeLayout`, `layoutInflater` and the holder and model variables, so nothing collides. I still need to check each other adapter's full method body before renaming. Every use of the old name in the method, including the `inflate(..., recyclerView, false)` root argument, has to move. A missed one would not compile, so the compiler catches partial renames. The comments about null items leaving a recycled row unchanged and about which view is reported missing still hold as written.

The same rename goes into `CurrencyAdapter`, `MultiTypeAdapter`, `ThemeAdapter`, `CalculatorAdapter` and `UnitListAdapter`. It should also reach any other `BaseListAdapter` subclass that uses these names, so the set stays consistent. The `"parent"` string literals in the null checks stay as they are, since they now match.

Because the change is purely cosmetic, a test should confirm that nothing moved. For each `viewType`, creating a holder should give the same holder class and inflate the same layout. Binding at a position should put that position's model into the holder. A null item should leave the holder's text untouched. A layout missing a required view should still raise the same "Missing required view with ID:" message naming the first absent view. If the existing adapter tests pass unchanged and the project compiles, that is good evidence the rename is complete and faithful.